Several tests end the signed-in user's session on the server so that the app's next request fails, and each one builds that server call by hand, in slightly different ways. One shared way to do this is wanted, so these tests stay consistent and short.

In RegisterFragmentTest the photo-upload failure test looks up the current session through the REST "sessions" endpoint, with a where clause URL-encoded with URLEncoder and a sessionToken taken from the local user variable. It then sends a DELETE to "sessions/" plus that objectId. The other tests do the same thing another way: they query the _Session class through Backend.find using ParseUser.getCurrentUser()'s token, then DELETE classes/_Session/<objectId>. It is the same intent, written once per test.

I'm putting one helper on Backend that takes the current user's token, finds its _Session row, and deletes it. It follows the find-based form, since the other tests already use that. Each test then calls the helper. That makes URLEncoder an unused import here. The ParseUser imports in the other test files also become unused, apart from files that still use them elsewhere, which I need to check. The helper only reads ParseUser.getCurrentUser(). Here that should be the same user as the local one. Assertions don't change: the sign-up button must stay unclickable until the upload fails.